The database-operation injector has fallen out of step with the classes it fills and with the application component it reads from. The operations that replace notifications, insert and update recent searches, and replace groups now expose their mapper under a plain `mapper` field. The application component hands out context and a resource retriever through getter-style accessors instead of the old preferences accessor, and user details now hold a resource retriever. The injector should again fill every operation's mapper and give recent-search mappers user details with a context and a resource retriever, so these operations build and run.

Today `DatabaseOperationComponentImpl` writes `notificationMapper`, `recentSearchMapper` and `groupMapper` on `ReplaceNotifications`, `InsertRecentSearches`, `UpdateRecentSearch` and `ReplaceGroups`. Its `getRecentSearchMapper` builds a `RecentSearchMapper` with a `UserDetails` whose context comes from `component.context()` and whose preferences come from `component.preferences()`. The target classes have been renamed around it. The operations expose a single `mapper` field. `ApplicationComponent` offers `getContext()` and `getResourceRetriever()`, and `UserDetails` holds a `resourceRetriever` rather than preferences. The fitness view component follows the same direction, with `getResourceRetriever()` replacing `prefs()`. So this file is probably just stale, not wrong in its logic.

I keep the structure exactly as it is and only retarget names. Notification and group mappers are still built with bare constructors. Both recent-search injections still share `getRecentSearchMapper`, so insert and update stay consistent. I could have the two recent-search operations share one mapper instance, but that would change the behaviour of each injection receiving a fresh one, so I keep a fresh mapper per call. The null handling stays asymmetric. The context passes through `Preconditions.checkNotNullFromComponent` before it is stored. The resource retriever is stored unchecked, just as preferences were. I update the class and constructor comments, and the inline comment, to say resources instead of preferences.

The other side still needs a look. I need to confirm that each operation class really declares a field named `mapper` that is reachable from this package. I also need to confirm that `UserDetails.resourceRetriever` exists and has the type that `getResourceRetriever()` returns. A test should inject each of the four operations and assert that the mapper is set and has the right type. For both recent-search operations it should check that `userDetails` carries the component's context and resource retriever, and that a null context fails the precondition.